The roof-opening selection in ChampionPrisonStructureProcedure casts two random draws to double when assigning them to MPRoof and value. The explicit casts are redundant noise. Removing them makes the code easier to read, and the picked openings and tile placement must stay exactly the same.

Right now, when world.m_46861_ holds at the PRoof height, PRoof drops by 4. Then MPRoof and value each take an inclusive 0–3 draw from Mth.m_216271_ with a fresh RandomSource, and each draw carries an explicit (double) cast. These variables are probably declared as double. If so, Java widens the int result on assignment anyway, and the cast adds nothing. I'm dropping both casts and leaving the calls, bounds and surrounding comments as they are. I'd rather not change the variable types to int. Later comparisons against MPRoof and value, and the placement logic, probably assume doubles, so I'll check their declarations and uses before relying on implicit widening.

The same cleanup applies in ElectricalDamageProcedure. There, (double) wraps the float entity.m_20206_() / 2f inside a y offset. Adding that float to the double y already widens it, so this cast can go too. Behaviour shouldn't change in either file. A test only needs to confirm that the draws still land in 0–3 and that the opening choice is unchanged.